Composable content slots across the screens are still built through the project's own lambda-factory helper, for example the content passed to the fund holding card list. This is inconsistent with the Compose runtime's standard API and leaves the slot lambdas without the explicit tracking and change flags the runtime expects. Every such slot should be created the standard Compose way, so that restarts and recomposition behave as the runtime intends and the code reads the same as everywhere else that builds composable content.

In this file, the list-content slot passed to AppUtils2.fundHoldingCard is built by a call to ComposableLambdaFactory.create with key -1153256567, a ComposeLambda10 over listState and infiniteListViewModel, and the composer. That helper hides two things. It does not say whether the lambda is tracked, and it passes no changed bitmask. The same pattern turns up in other screens. Conditions passes an animatedContent body, TradeScreenHelpers passes launch and scaffold bodies, and BatchRecordsContent passes a button label. Each of them uses some variant of the factory, create, composableLambda or rememberComposableLambda.

I'm switching each site to ComposableLambdaKt.rememberComposableLambda from the Compose runtime. It takes the same key, tracked set to true, the same lambda instance, the composer, and 54 as the changed value. I'm keeping the key so the group identity in the slot table doesn't move. I pass 54 because a composer call elsewhere in this file, rememberColumnMeasurePolicy, already uses that value. Wrapping the factory would only keep the inconsistency alive, so I'm not doing that. The remembered loadMoreSlot, the padding chain and the column measure policy stay as they are.

The file needs new imports for ComposableLambdaKt, Composer, CompositionLocalMap, ComposeUiNode and Function0. The other files need their own import additions. BatchRecordsContent also switches to kotlin's Unit and fixes the shouldExecute argument order. Other sites that still call the factory probably need the same treatment, so a search is worthwhile before I drop the helper.

A test should render the holding list and confirm three things. Items still appear. Load-more still fires through loadMoreSlot. A change to listState recomposes the content without the slot losing its state.